The test classes carry many imports that nothing uses any more. In this login test these are Activity, Intent, Looper, Robolectric, RuntimeEnvironment and ActivityController. They cause compiler and IDE warnings and make it harder to see what each test really depends on. I want the unused imports gone so the test sources compile cleanly and read clearly, with no change in behaviour.

This login test file imports Activity, Intent, Looper, Robolectric, RuntimeEnvironment and ActivityController. Its body probably no longer uses any of them, perhaps because activity setup moved behind the shared loginPage screen helper. The imports it still needs stay: View, EditText, TextView, RobolectricTestRunner, Config, ShadowToast, shadowOf and the JUnit annotations. I will drop only the unused ones. I won't switch to wildcard imports, because that would hide what each test depends on.

The same cleanup goes through the other test classes too. One of them has a duplicated StartAppTest import that should also go. TaxiTest gets more than import changes: its bare "LocalService.waitFor(() -> false)" waits are replaced by a small helper. The helper waits until the expected toast text appears and then asserts it. Before removing each import I still need to check that no fully qualified use, static call or annotation in the body depends on it. The compiler will catch any mistake. The test classes should compile and pass as before.